The list adapters, this deposit ticket adapter among them, still cast every `findViewById` result by hand, such as `(TextView) vi.findViewById(...)` or `(View) ...`. The compile SDK now makes `findViewById` generic, so these casts are redundant noise and lint flags them. I want them gone across the adapters so each view lookup reads cleanly, with no change in behaviour.

In `getView`, the adapter inflates `tiketdeposit_row` when there is no `convertView`. It then looks up `parentlist` with a pointless `(View)` cast and looks up five text fields (`iddata`, `nomortiket`, `tanggal`, `status`, `jumlah`) with explicit `(TextView)` casts. `findViewById` is generic, probably because the compile SDK is API 26 or later, so the assignment target is enough for the type to be inferred, and the casts only add clutter. Dropping them changes no runtime behaviour. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, as before.

I'm only touching the view lookups. The `(HashMap)` and `(CharSequence)` casts on the data map stay, because those come from raw types and are not redundant. The padding round-trip on `mainRow` stays as is too. The same cleanup applies to the other adapters, such as SenderListAdapter, CategoryAdapter and MessageAdapter, so the style matches everywhere. There is no new behaviour to test. A compile plus a quick look at the deposit list rendering is enough.